Once I have set up colours and fonts for the kinds of shapes in one project, there is no way to carry that look over to another project. The Export and Import menus cover Excel, XML, MS Word, ERwin and Rational, but nothing for formatting, so every new project means restyling shapes by hand. I want to export, per shape kind, the line colour, fill colour and font into a readable file, and import it into another project. Shapes still drawn in the defaults should take that format. Shapes already given their own format must keep it.

Today the Export menu offers Excel, XML and MS Word, and the Import menu offers Excel, ERwin and Rational. None of them touches how shapes look. Each shape keeps its own foreground, background and font, and null means it is drawn in the defaults. So a user's styling lives only inside one project's shapes and cannot be moved. I will add two public methods to ProjectActionController, one to export and one to import. Each asks for a file through the existing chooseFile helper and tells the user the result through report, as the other actions here do.

For the file format I am choosing java.util.Properties with keys like "Class.foreground" or "Class.font". It is plain text that a user can read and edit. It needs no new dependency, and Properties handles escaping of odd shape-type names on its own. Colours are written as "#RRGGBB" using String.format with %06X on the RGB masked to 24 bits, so leading zeros survive and alpha is dropped. The import can then read them back with Color.decode. Fonts are written as name-STYLE-size, with BOLD, ITALIC, BOLDITALIC or PLAIN, because that is the form Font.decode parses. I pass ".properties" to chooseFile on export, and the doc comment states the suffix is added to a name without an extension. That chooseFile behaviour still needs a look.

On export there is a choice about where each kind's format comes from. I could merge values across every shape of a kind, but I take the first shape of each kind that has any format of its own and write whichever of its three values are set. Merging would mix values from different shapes into a format no single shape had. The kind then goes into a TreeSet, so later shapes of that kind are skipped even if they set a property the first one lacked. Shapes with no format of their own are skipped without marking their kind, so a plain first shape does not hide a styled later one. The reported count is the size of that set, which is the number of kinds actually written.

On import I walk every shape of every diagram and look up its kind's three keys. I fill only the values the shape leaves null. Overwriting everything would wipe out deliberate per-shape styling, and the request is explicit that a shape's own format stays. A shape counts once toward the reported total however many of its values it took. If the file cannot be read, I log the IOException, report an error naming the path, and change nothing. If the user cancels or no project is open, both methods return quietly.

Beyond this controller, the Export and Import menus need a "Default Diagram Element Formats..." entry each. They will be wired through new action classes that probably just call these two methods. The messages go through Localizer.format, so the new strings may need entries wherever the other translations live.

The test should style a shape with a pink fill and a bold 14-point Dialog font, then export to a name given without an extension. It should then create one plain Class node and one with its own red fill, and import the ".properties" file. It should check that the plain node turns pink with size 14, and that the red node stays red.